ClearQueueAction, the success step after the queue's disk-space check, is written against cryptic Kotlin runtime names such as e.f.b.k, e.f.a.a_2, c() and e.r.a. The queue module should use the readable Kotlin standard types so the code is understandable and keeps working with QueueViewModel and its sibling actions.

ClearQueueAction extends e.f.b.k, implements e.f.a.a_2, and overrides c(). That method calls clearQueue() and returns e.r.a. These are the Kotlin lambda base class, the no-argument function interface and the Unit singleton under unclear short names. The rest of the queue module is moving to the real names. QueueViewModel.ensureDiskSpace takes a Function0<Unit> and calls invoke() on it. CheckDiskSpaceAction becomes a Lambda that implements Function0. If ClearQueueAction keeps the old type and method name, it stops fitting the type it is passed as, and the success step never runs.

So I switch it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename c() to invoke(), and return kotlin.Unit.INSTANCE. The behaviour stays the same: invoke() calls clearQueue() and returns Unit. The owner field and the constructor stay as they are. Any other code that still calls c() on these actions probably needs a look. A test should check that calling invoke() on the action runs the owner's clear/start path exactly once and returns Unit.